The factory that supplies AppPreferences2 is typed against unclear names (a_2, c_2, b_2.c) and takes a DataModule, unlike how the rest of the DI layer is meant to be read. Its provider, factory contract and null check should be expressed with the standard injection and Dagger types, and the module parameter should be AppModule2, so the graph is readable and consistent.

Today ContextUtilFactory implements c_2, holds a DataModule and an a_2<Context>, and provideUtil passes the result of createPreferenceStore(context) through b_2.c. Nothing is cached: each get() fetches the Context again and calls the module again. The names a_2, c_2 and b_2.c are unclear, and the sibling factories (WotdDaoFactory, NetworkClientFactory, WotdApiFactory, PromocodeApiFactory) are being moved to the same vocabulary. So I switch this one the same way rather than wrapping or aliasing the old types. The context provider becomes javax.inject.Provider<Context>, the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides, which is probably what b_2.c did.

The module type changes from DataModule to AppModule2 on the field, constructor, create and provideUtil. I have to check that AppModule2 really declares createPreferenceStore(Context) and that every caller of create and the constructor now passes an AppModule2. Factory is implemented raw here, as in the siblings, so get() still needs a look for its return type. A test should pin two things. A null from createPreferenceStore must make provideUtil throw. Each get() must call contextProvider.get() and the module once, with no caching.